The withdrawal-records screen (提现记录), reached from the finance page's account link, shows only a title and no records. A shop owner who has just requested a withdrawal cannot see it there. The screen should list the shop's withdrawals newest first, each with its time, amount and review status, so owners can confirm their requests and follow them.

Today CashActivity extends TitleOnlyActivity and does nothing except return "提现记录" from title(), so nothing is loaded. The finance test only checks that title. I plan to rebuild the activity on BaseActivity using the shared common-recyclerview layout. It will post scenic_id, page and a limit of 10 to the withdrawal-list endpoint and show the results through a BaseQuickAdapter bound to the account-manage item layout, with an empty view and refresh/load-more support. Reusing the existing list scaffolding, the way the other list screens work, is simpler than building a custom layout. That means a CashRecordListBean with carry_money, add_time and t_status, plus ButterKnife bindings for the activity.

In the finance test, one withdrawal of 280.50 is already made. I will add a second one of 100 and wait until tv_num reads 900.00. Then I open the records and pin the exact row texts in newest-first order: "提现", the add_time from the store, the amount formatted as "¥100.00", and "审核中". The 280.50 row must come second. The test waits until both amounts appear, because loading is asynchronous.